ChannelFavouritesRepository and several sibling service classes are written against a scheduler type and stream operators whose names are unclear: a type called i_2 and one-letter calls such as f(...) and a(...). Nobody can tell what each call does without tracing it elsewhere, and wiring a scheduler in from app code is awkward. The repository should accept a standard RxJava scheduler and read like ordinary RxJava code: map errors, move delivery to the given scheduler, then subscribe the callbacks. Behaviour toward callers and callbacks should not change.

Today the repository holds a final field of type i_2 and takes one in its constructor. Each method builds the Retrofit service through apiManager.buildAdapter(null) and calls the endpoint. The favourites fetch then chains f(new FavouritesErrorMapper(apiManager)), a(scheduler), and a(success, error). The remove, replace and add methods skip the mapper and only chain the two a calls. The overloaded a is the confusing part: the same letter moves delivery to a scheduler in one place and attaches callbacks in the next.

The underlying need is readability and interop. From how they are used, i_2 is probably the Rx Scheduler, f is probably onErrorReturn (it takes an error mapper that turns a failure into a response), the first a is observeOn, and the second is subscribe with an onNext/onError pair. I will switch the import to rx.Scheduler, change the field and constructor types, and use onErrorReturn, observeOn and subscribe by name. The order stays the same: error mapping before observeOn, so the mapped response is still delivered on the caller's scheduler.

I could keep i_2 and add a comment or a small wrapper. That would leave every other service with the same puzzle, and the sibling classes (the MySky minimum-version service, bootstrap, hero image, tiles, remote record) need the same change anyway. Using the library's own names in all of them is the direct fix. I am not adding subscribeOn and not changing which endpoints carry an error mapper. This step only replaces names.

One consequence is that constructor signatures change, so every place that builds this repository has to pass an rx.Scheduler now. That is probably a dependency module or factory that still needs a look, along with any test doubles of i_2. FavouritesErrorMapper also has to fit what onErrorReturn expects, which is probably already the case. In getFavourites2, onErrorReturn means a failure the mapper converts reaches SuccessCallback, not ErrorCallback. The other three methods have no mapper, so their failures still go to ErrorCallback. The subscription returned by subscribe is still discarded here, as before.

A test should use an immediate or test scheduler and a mocked apiManager and service. It should check that each method delivers a successful response to the ServiceCallback through SuccessCallback. It should check that a failed getFavourites call is turned into a response by FavouritesErrorMapper and delivered as a success. It should check that a failure in removeFavourite2, addFavourite2 or replaceFavourites2 reaches ErrorCallback. It should also confirm that delivery happens on the injected scheduler.